The counting-system tables are built with helpers and types whose names say nothing: dq1.y, lj0.Q, lj0.P, yi.N, is0, eb0, cb0 and db0, with pair parts read through fields d and e and iterators tested through a field f. Anyone reading or changing the Hi-Lo, KO or REKO tables has to guess what each call does. These should read as ordinary Kotlin standard-library list, map, pair and range operations. The tables, their key order, capacities and step rounding must stay exactly as they are today.

This class builds every counting-system table in its static initializer. It makes a default step list of four pairs, (1,2), (2,4), (3,8) and (4,12). It makes a KO override map for ranks 1, 2, 6 and 8. It then fills two LinkedHashMaps, one for KO and one for REKO, by walking a range from 1 to 8, and finally builds systemsByName from seven name/table pairs. toRampMap and scaledSteps do the same kind of collection work. All of it goes through calls whose purpose I can only infer. dq1.y probably builds a list from an array, lj0.Q a map from pairs, lj0.P a map capacity, and yi.N a collection size with a fallback. is0 is a pair whose parts sit in d and e, and eb0/cb0/db0 form an int range, its progression type and its iterator, with f meaning there is another element.

The cause is only naming, but naming carries real cost here. The comments already speak in terms of rank tables and per-rank values, while the code says eb0(1, 8, 1) and koIterator.f. I will map each of these onto what it probably stands for. Pairs become kotlin.Pair, read with getFirst and getSecond. List and map builders become CollectionsKt.listOf and MapsKt.mapOf. The capacity and size helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with a default of 10. The range becomes an IntRange(1, 8), held as IntProgression, and it is walked with IntProgressionIterator.hasNext(). The other choice would be to rewrite these loops with plain Java collections. That would change capacities and ordering in small ways and would drift from the other classes that are moving to the same standard-library calls, so I keep the structure as it is and only swap the names.

Several things must not move. IntRange(1, 8) is inclusive, so both rank tables still cover ranks 1 through 8. The capacity floor of 16 stays on both LinkedHashMaps, and each is still written with its own comparison form. mapOf over an array of pairs should keep insertion order, which matters for systemsByName and for how toRampMap walks entries. koOverrides is still looked up with Integer.valueOf(rank), so its keys must stay boxed Integers. scaledSteps keeps Math.rint on multiplier × factor × 10, divided by 10, so half-to-even rounding still holds.

I leave the unclear names that are not collection plumbing alone: q70.b, q70.c, qp1.b, qp1.c and zp. Renaming those means understanding what they model, and that is separate work.

The same pair type now runs across files. The strategy grouping code builds its groups as Pair, and the comparator that orders tag groups casts to Pair and reads getFirst. Every producer and consumer of these groups has to switch together, or a cast will fail at runtime. The Kotlin standard library also has to be on the classpath for these classes. I still need to look at any other reader of defaultSteps, koValues or systemsByName that casts elements to the old pair type.

A test should pin systemsByName to exactly hi_lo, hi_opt_ii, omega_ii, zen_count, wong_halves, ko and reko, and check that KO and REKO have factor 0.0 and no step list. It should check that koValues holds ranks 1 to 8 in order with the overrides applied, and that REKO rank 2 gives (-5, 1). Each ramp list should hold four entries at 2, 4, 8 and 12. scaledSteps should give 2.3 for multiplier 3 at factor 0.77 and 0.2 for multiplier 1 at factor 0.25, as the comments state. A separate check should confirm that the tag-group comparator still sorts by the first component, highest first.